When a loan sync fails in the My loans list, the "synchronizing" progress never goes away and the screen stays blocked. The loading indicator should end once the repository task finishes, whether it succeeds or fails, so users are not stuck.

Right now MyLoansViewModel.onLoanChanged sets the synchronizing message, calls beginTask, and then relies on a success listener to call endTask and loadLoans. If the task fails, nothing runs, so the app state stays busy forever. I'll switch to a completion listener so endTask always runs. In the list I'll also reload on failure. Reloading shows whatever the repository actually holds, which is the accurate state after a failed write. LoanViewModel has the same issue. There, endTask should be unconditional, but loadLoan and onLoanRemoved should run only on success, because removing or reloading the open loan after a failed write would be wrong.

A test should call onLoanChanged on the fragment's MyLoansViewModel with Tasks.forException. After idling the main looper, it should check that the progress view stops being visible. It needs the ViewModelProvider and Tasks imports.